The main screen's observer for view-model messages no longer matches the rest of the app. It still calls screens, helpers and fields that have since been renamed or replaced, so it does not build against the current code. The route/banner message also takes its banner from the message rather than from the view model's current banner. I want every message type to keep its behaviour: info dialogs, the snackbar, the options alert, the increased-cost alert, order rating, camera reset, the confirm dialog, the house-number sheet, entrance choice and the top banner. All of it should use today's components, and nothing should happen when no banner is set.

The observer branches on the kind of screen message. A dialog message is routed by its type. Type 2 opens the increased-cost alert, type 8 opens the options alert, type 9 shows a styled snackbar, and anything else opens a plain alert. Order messages open the rating screen and bump a completed-order counter. Cancel moves the camera back to the pickup location. ShowDialog builds the order-confirmation alert, HideProgress opens the house-number sheet, ShowProgress opens the entrance picker, and RouteMessage fills the top banner. Every branch reaches for names the project no longer offers. These include AlertFragment, ConfirmFragment, ProgressFragment, OrderRatingFragment, the ViewUtils and Colors/Fonts helpers, PrefsHolder, showTagged, CLASS_MARKER, and the message's public fields. So the fix is mostly a rewiring onto what exists now, and the flow stays the same.

The helper swaps are straightforward. Colours come from ContextCompat.getColor, typefaces from ResourcesCompat.getFont, and images load through Glide into the main binding's top-banner icon. Argument passing goes through AppUtilsKt.putArgument. Fragments show with showSheet, the info dialog with showDialog and the confirm alert with show. Message data is read through getters such as getId, getMessage and getOrder. One styling change is real rather than a rename. The snackbar message colour used to go through ThemeUtils.resolveColor on a colour resource, and that now becomes a plain ContextCompat.getColor of colorDarkBackground. This matches how the action text is coloured.

Some branches need new collaborators, not just new names. OptionsAlertFragment reads a Function1 and a View.OnClickListener from its arguments. So the two entries I put under its keys have to be SendStateLambda and a MainScreenClickListener, the latter built with 6, which I still need to confirm selects the options action. ConfirmCallback now takes the SettingsService, and it clears the confirm-order setting when the checkbox is ticked. ProgressCallback receives the typed house number, and EntranceConsumer receives the chosen entrance. The confirm alert's fields map onto YandexLikeAlertFragment's names: yes/no listeners and texts, hint, the don't-ask flags and text, skipReorder, cancelable, checkboxVisible and titleResId. I should check that each carries the same meaning as the old field it replaces.

Two branches now read state from the view model instead of from old accessors. The default entrance is the first item of getAddresses().getValue(), taken with CollectionsKt.getOrNull. That needs a look to see whether the LiveData value can be null at that moment, because getOrNull only guards against an empty list. The completed-order counter is now read as prefs.getInt("orderCountCompleted") through intOrZero, so a missing value counts as zero before adding one.

The banner branch changes the most. The banner no longer comes from the RouteMessage. It comes from getCurrentBanner(), and the branch only runs when that is non-null. With no current banner, a RouteMessage does nothing at all: no side-button animation and no click handlers. That is preferable to dereferencing null. The image still loads only when imageUrl is non-empty and the activity is not destroyed, and the side buttons come from getSideButtons().

Tests should pin the routing by dialog type and check that type 8 stores both callbacks under the OptionsAlertFragment keys. An order message should raise the stored count by one even when it starts unset, and should not show the rating screen twice while its tag is already present. A RouteMessage with no current banner should leave the banner views untouched. The snackbar should come out with the primary background and dark text.